In WordListPresenter, loadWords takes a flag named after reading preferences, and the comment in onWordListChanged says it skips "stored preference data". The flag only decides whether the list is shown from its top on the first read or left where it stands on a reload. The name and comment should say that, so readers don't hunt for preference logic that doesn't exist.

Today loadWords(readFromPrefs) subscribes to dataSource.words(wordListType), stores the result in words, and hands the same boolean on to filterWords, whose parameter is already named resetScroll. The KDoc already describes the flag in scroll terms: true for the first read, shown from the top, and false to leave the list where it stands. The comment in onWordListChanged instead claims that false reloads "without the stored preference data". Inside this method the flag does nothing but get passed to filterWords, so the name and that comment mislead. The fix is to rename the parameter to resetScroll, matching filterWords, and to rewrite the onWordListChanged comment to say the re-read words appear where the list stands rather than from its top.

Behaviour stays the same. The value passes through unchanged, and onWordListChanged still passes false. Because onWordListChanged uses a named argument, it has to be updated with the rename. Any other Kotlin caller that passes readFromPrefs by name, such as a fragment calling it on first load, probably needs a look too. A test could pin down that onWordListChanged leads to a filter call with resetScroll false.